When a BLE device connects from the manual scan screen, the "device connected successfully" toast and the device list update fire straight from the GATT connection callback. That callback arrives off the main thread, so the toast can fail and the list can misbehave. The user should reliably see the confirmation and a refreshed list.

In the STATE_CONNECTED branch of ConnectBleGattCallback's connection-state handler, the code logs, calls gatt.discoverServices(), then shows a toast through fragment.mActivity and calls fragment.scanPairAdapter?.notifyDataSetChanged(). All of this runs in the callback, which the system delivers on a binder thread. Toasts and RecyclerView adapter notifications need the UI thread, so this is the bug. The other BLE callback, BleGattCallback, has the same problem, and I'm fixing it there with the same pattern.

The logging and discoverServices() can stay on the binder thread. Only the toast and the notifyDataSetChanged() call move into fragment.mActivity?.runOnUiThread. If mActivity is null, nothing runs, whereas today only the toast is skipped by the null-safe let and notifyDataSetChanged() still runs. The STATE_DISCONNECTED branch still needs a look for the same issue. The test should make an LE device row, tap pair, fire the connection notification from a separate thread, idle the main looper, and assert that the latest toast is device_connected_successfully.